Row taps on this attachment list adapter can't be handled with the shared item click listener. Callers that only care about the position, the tapped view and the row's view can't use their simpler back-click listener either. Both should be able to subscribe to taps and long taps directly.

Right now BaseItemAdapter only holds an OnAttachmentItemListener. It stores it in a setter and exposes it through getListener. ItemAdapter already routes row taps and long taps through setItemClickListener, so I won't add a second dispatch path. Instead I'll add setListener overloads. The ItemClickListener one just forwards to setItemClickListener. The BackClickListener one wraps the listener in an anonymous ItemClickListener that drops viewType and the holder. It passes position, view and itemView on, and it returns the listener's own onItemLongClick result so long-press consumption still works.

A null BackClickListener has to clear the click listener rather than install a wrapper that would throw, so I map null to null. The existing setter is probably also named setListener. If so, a bare setListener(null) at a call site becomes ambiguous, and those callers would need a cast. A test should check that a tap reaches BackClickListener.onItemClick with the right position and views, that the long-click return value passes through, and that null removes handling.